Saved fiscal codes lose accented letters. When a name such as "Nicolò" is calculated and saved, reopening the Saved list shows garbled characters instead of "NICOLÒ", and choosing that record fills the Calculate form with the wrong name. Records must come back exactly as they were written, including non-ASCII letters, so that restoring a saved code gives the same data. Deleting a record should also report failure to the caller instead of silently printing the error and carrying on.

Today `read` takes the raw record bytes, computes the length from the two-byte big-endian header that `writeUTF` puts in front, and then casts every following byte to a char. For ASCII that works. For anything `writeUTF` encodes as several modified-UTF-8 bytes, such as "ò", each byte becomes its own char, and negative bytes sign-extend. The result is a garbled string. `split` adds a second fault. It calls `getBytes()` on the string `read` returns, which re-encodes it in the platform default encoding, so even a correct string would be broken into bytes again. `Utility.split` has the same `getBytes` pattern and needs the same fix.

Insert and update already write each record with `writeUTF`, so the cleanest fix is to read it back symmetrically. `read` will wrap the record in a `DataInputStream` over a `ByteArrayInputStream` and call `readUTF`. I could fix up the hand-written decoder instead, but that would re-implement modified UTF-8 by hand. `split` should walk `toCharArray()` rather than bytes. `readUTF` throws `IOException`, for example on a truncated or malformed record, so `read` and `split` now declare it. Every caller of either method probably needs a look so that it catches or propagates the new exception.

`delete` currently swallows `RecordStoreException`. I will keep the logging but rethrow the exception and declare it, so callers such as Delete all can react to a failure. Those call sites need checking too. A test should calculate and save a code for "Nicolò". It should assert that the Saved list entry contains "NICOLÒ", that selecting the entry restores "NICOLÒ" into the Name field, and that Delete all leaves the list empty.